The toolbar scroll handler in the event message list fragment works out a background transparency value in three places, and each time stores it in a local named just `a`. Anyone reading or maintaining this code has to work out from the arithmetic and the `Color.argb` call what `a` means. The variable should have a name that says it holds the alpha level, so the fade logic for the open and closed toolbars reads clearly at a glance. Behaviour must stay exactly the same.

The handler picks one of three branches. If scrollRange is 0 and the toolbar is scrollable, it shows the closed toolbar. Otherwise it shows the open toolbar while offset is at most half of scrollRange, and the closed toolbar after that. Each branch computes an integer and passes it as the first argument to Color.argb to tint bg_toolbar_open or bg_toolbar_close white. The value is the alpha channel, but the local holding it is called `a`. The comments already explain it as alpha ("Alpha grows over the first half", "Alpha shrinks over the second half"), so the name should match them.

I'm renaming all three locals to `alpha` and updating their uses in the Color.argb calls. Each `val` is scoped to its own branch, so there is no shadowing or clash, and nothing outside this method refers to them. I considered pulling the repeated expression into a helper, since the first and third branches compute the same thing. That would change structure rather than just naming, though, so I'll keep this to a rename. The arithmetic stays as it is, including the integer division in scrollRange / 2 and the division when scrollRange is 0. That zero case probably deserves its own look, separate from this change.

Since only a name changes, behaviour stays the same. The check that matters is that the file still compiles and the values match the worked examples in the comments. With scrollRange 200, offset 50 should give 127 on the open toolbar, and offset 150 should give 127 on the closed one. A unit test on those cases would confirm nothing shifted.